The article DAO no longer builds against the current model and RxJava. It calls emitter and stream methods under names that don't exist, imports the web-view content types and Taxonomy from places they no longer live, and calls section-to-entity mapping helpers by names and signatures that are gone. Saving and loading articles offline is therefore broken. I want the DAO to compile against the renamed section model and the core Taxonomy type, and to keep its behaviour: save completes or errors on the emitter, the presence check, and reading an article back with its sections and crops.

Today the DAO writes an article by inserting a layout row per section through insertLayoutAndGetId and then writing a type-specific entity keyed by that layout id. It reads the article record back, maps it with toArticle, and attaches sections from retrieveArticleSections using the record's crops. That structure is sound. What fails is the set of references around it. saveArticleOnEmitter calls emitter.a(), contains calls .A on a Single, and findArticleWithSections calls .E on a Maybe. These names are unclear and match nothing on RxJava's CompletableEmitter, Single or Maybe, which offer onComplete and map.

The model side has moved too. The sealed ArticleSection now uses names ending in Section, such as HeaderSection, DateSection and LeadVideoSection, and the date field probably uses DateValue2 aliased as DateValue. This file already imports the Section-suffixed names. Its web-view content imports still point at WebViewSection.Content, which I need to change to WebViewSection.WebViewContent. The Taxonomy import points at a magazinefeed service class. I'll import com.evtetec.model.core.Taxonomy2 aliased as Taxonomy, so the code that uses Taxonomy stays as it is and only the import moves.

The mapping calls are the bulk of the work. Every insert helper calls a free function of the form toXEntity(section, id), and toWebViewContentHtml and toWebViewContentUrl take the content first and the id second. The mappers now appear to be extensions on each section or content type. For sections they are named toXSectionItem(id), for example articleSection.toHeaderSectionItem(this) and articleSection.toImageSectionItem(layoutId). For the two content types it is content.toWebViewContentHtml(id) and content.toWebViewContentUrl(id). I'll switch each call site to the receiver form. I'll keep the existing run, apply and let scoping so that each insert helper still returns the same value as now: the layout id for header, node, summary, media credit, byline and body, Unit for the others. The callers that pass these ids on as parentSectionId or to insertTextSpans then don't change. I won't add local wrapper functions under the old names. They would only keep a second vocabulary alive and hide the real mapper names.

Some edge cases need care. contains must keep its rule that an id counts only when it is greater than zero, so the map predicate stays it > 0. findArticleWithSections must still return an empty Maybe when there is no record, and map on Maybe does that. The emitter must still be checked for disposal before both onComplete and onError. The image insert must still write its crops as SECTION_IMAGE rows keyed by the layout id, because mapSectionsExternalData relies on that. The web-view content must keep going to the same two tables it goes to now, because findSectionEntitiesWebViewWithContent reads from the table that matches the content kind.

Outside this file, ArticleCropType and ArticleSectionType are currently internal. They probably need to become public so that the mappers and readers that now reference them across module boundaries can use them. I'll also check that the generated reference DAO implementation uses Room's createQuery and bind overrides, and that its type converter's serialize method exists. Every remaining caller of the old section names needs a look too.

Tests should round-trip an article containing every section type through insert and findArticleWithSections and assert equality, including image crops and both kinds of web-view content. They should check that contains returns false for a zero id and true for a positive one, and that saving completes normally and reports an error when the insert throws.